The view-history list loads each row's room cover through Glide calls whose names (l.c, a, f, j) are unclear, so nobody can tell what the request does. It should read as the ordinary Glide API while loading the same image with the same fallback and caching.

Today the adapter builds the cover request as com.bumptech.glide.l.c(context).a(url).f().j(R.drawable.bg_app_default).a(DiskCacheStrategy.RESULT).a(holder.coverImage). The comment above it says the default drawable and RESULT caching belong to the same request as the room picture URL, and that has to stay true. Reading the chain against the other adapters, c is the entry point (with), the first a is load, f is crossFade, j sets the error drawable, and the last two a calls are diskCacheStrategy and into. I am keeping the fully qualified com.bumptech.glide prefix inline, as the line already is, rather than adding an import.

The easy mistake is treating every drawable call as the same thing. Elsewhere in the project, MeetingAdapter2 uses d, which is placeholder, while this row uses j, which is error. Turning j into placeholder would change behaviour: rows would show bg_app_default while loading instead of only when a load fails. So it becomes error(R.drawable.bg_app_default). The same renaming runs through the other adapters, popups and EventBus callers, and it needs to stay consistent there. A test should check that a bad or null getRoomPhonePic() leaves holder.coverImage showing bg_app_default, that a good URL loads with a cross-fade, and that titles and subtitles bind as before.